The daren (expert) application screen identifies its messages and hand-offs with bare numbers. These include 10012 for the apply request, 10014 for the file upload, 10039 for the profile update reply, 10109 and 10104 for camera versus gallery when opening PictureMatchingActivity, and 10110 for the picture that comes back through onNewIntent. The same numbers are repeated in UserInfoActivity, SharePicOrSuitActivity and PictureMatchingActivity. A typo or a reused number in one place would silently break the handshake with another. The screen should refer to these IDs by meaningful shared names while behaving exactly as it does now.

Right now DarenApplyActivity hardcodes every message and request ID. The camera and gallery buttons start PictureMatchingActivity with a "requestCode" extra of 10109 or 10104, plus activityCode 4. The submit path either uploads headPath through FileHttpUtil with what 10014 or posts the daren application through HttpUtil with what 10012. The handler matches 10012, 10014 and 10039. For 10039 it parses the profile update reply and dismisses the progress dialog. onNewIntent accepts a picked photo only when the "onNewIntent" extra equals 10110, and then reads "picturePath".

These numbers are a contract between classes. PictureMatchingActivity switches on 10104 and 10109 to set its retry button text and to choose how it gets the picture. It stamps 10110 on the intent it sends back. UserInfoActivity and SharePicOrSuitActivity repeat 10014, 10039, 10109, 10104 and 10110. Nothing ties the copies together, so a mistyped literal would compile and then fail quietly: a handler branch would never fire, or the returned photo would be ignored. A comment that says "10039" helps the reader but does not protect anything.

I want one shared constants holder for message IDs, MessageIdConstant, next to the existing constant classes. Each literal would become a named reference: TAKE_PICTURE_REQUEST, SELECT_PICTURE_REQUEST, FILE_UPLOAD, DAREN_APPY, USER_UPDATE_INFO and PICTURE_MATCHING_REQUEST. DAREN_APPY copies the spelling of getDarenAppyParams for consistency. I could define the constants privately in each activity, but that keeps the duplication that causes the risk. An enum would not fit either, because these values travel as int extras and Message.what. PictureMatchingActivity uses them as switch case labels, so they must be static final int compile-time constants, not computed values.

The main edge case is value drift. Every constant must keep its current number so that any caller not yet converted, including code in files I am not touching here, still interoperates. Until every site uses the names, a mismatch would break the camera, gallery or upload flows. I will not change control flow in this screen. For example, the 10039 branch still dismisses progressDialog directly, unlike the null check in UserInfoActivity, and I am leaving that as it is. The activityCode values (4 here, 15 and 12 elsewhere) are a separate scheme and stay as literals. The comment that mentions 10039 and 10110 should probably be reworded to use the names. The other activities change in the same step, and SharePicOrSuitActivity's comments move to the names too, while UserInfoActivity's comments keep the numbers. I still need to search the rest of the project for leftover occurrences of these literals, such as in ActivityUtil.selectPic or TakeImage callers.

A test should pin each constant to its current numeric value, so a later edit cannot renumber one without failing. A behavioural check would send a Message with what equal to USER_UPDATE_INFO and confirm that parsing happens and the dialog is dismissed. It would also deliver an intent carrying PICTURE_MATCHING_REQUEST and a picturePath, confirm the photo is accepted, and confirm that any other code is ignored.